The password-reset completion screen no longer compiles against the current password-input and error-banner view helpers. Its calls use parameter names, and in one place a default argument, that those helpers do not accept. The same kind of mismatch shows up across other login screens. The screen should build again with unchanged behaviour: strength feedback on the new password, the "password not matching" error on the confirmation field, and the error banner showing either resource-based or plain-text errors.

This view delegate builds two `PasswordInputViewDelegate` instances. It calls `setError`, `setPasswordStrengthBar` and `errorBannerViewDelegate.bindErrorBanner` using Kotlin named arguments such as `shouldShowPasswordStrength`, `error`, `text`, `state`, `titleResId`, `subtitleResId` and `errorText`. The plain-text banner call passes only `errorText` and relies on a default for the second parameter. These helpers probably expose signatures that do not accept named arguments or defaults this way, for example because they are Java classes or their parameter names differ. That would make these calls fail to compile. Renaming the arguments would only work if I knew the exact names, and it still would not work for a Java callee. So the sturdier fix is to pass every argument by position, in the order the existing names imply.

The one real semantic point is `bindErrorBanner(state.errorText)`. Without a default I have to supply the second argument explicitly, and `null` matches "no subtitle". I still need to check that this call resolves to the text overload, not the resource-id one. The first argument's type should decide that, but it needs a look. The other screens changing alongside this one, such as the phone reset presenter and the sign-up presenter, are being brought into line with their APIs in the same effort. A test should pin down three things. An Error validity result shows its `errorResId` string on the new-password field. A Valid result sets the strength bar. A non-matching confirmation shows `password_not_matching`, and a matching one clears the error. For the banner, titleRes takes precedence over errorText, and the text path shows no subtitle.